In the memory game, when a matched pair's audio cannot be played, the cling sound and the end-of-game check are skipped. If that was the last pair, the game never moves on to the next question. The game should still progress, and MediaPlayer instances appear never to be released.

When a match is found, the adapter plays the question audio through a MediaPlayer. It only plays the cling and checks whether correctCount has reached half of ipieces.size() inside the onCompletion listener. If setting up or starting playback throws, the catch block just logs "Exception in play question audio". A match made on a card with broken or missing audio never plays the cling or calls gotoNextQuestion, so a game that ends on such a pair is stuck. The completed player is also never released, so native players probably pile up over a session.

I'll release mp at the start of onCompletion. In the catch, I'll repeat the cling and the same completion condition, casting mContext to MemoryGameActivity as the listener does. Duplicating the small block is simpler than pulling it into a helper for two call sites. Tests should check that the last pair advances the game when audio fails, and that a pair that is not the last does not advance it.